The shared tracker is reached through a separate holder, `TrackerProvider.tracker`, instead of through the tracker type itself. That extra indirection is scattered across the ads code and UI code. Callers should reach the single tracker directly from `Tracker`, so lookups stay consistent and the holder can be retired.

Right now AdsController imports app.device.TrackerProvider and, once it registers with appLifecycleManager.activityListeners, calls TrackerProvider.tracker.attach(this). AdsManager fetches the same object with `Tracker tracker = TrackerProvider.tracker` and sets itself as listener. The saved-screen click handler logs "DeleteAllClick" and "SavedAddAlarmClick" through the holder too. The holder only adds a name to remember and another import.

I'm moving access onto the type as Tracker.instance and updating every caller to match. That covers AdsController's import and attach call, AdsManager, and the Kotlin saved handler, where emptyMap() can now drop its explicit type arguments. A facade that forwards would leave two names for one object, so I'm not adding one. Any remaining TrackerProvider references in other files still need a search. The behaviour should stay the same: the same instance gets attach and setListener, and events are logged under the same names. A test should check that AdsController attaches to Tracker.instance during setup.